The location bubble in ShowLocationView gets its text colour from an unclear helper, `c_2.a` in `b.j.c`, which says nothing about what it does. It should use the standard AndroidX colour lookup so the view reads clearly and matches the other views that are being moved off these helpers.

Today `ShowLocationView` imports `b.j.c.c_2` and calls `c_2.a(context, R.color.color_333333)` to set the colour of `bubbleTV`, the info-window text. The name tells a reader nothing. The same helper is being replaced across the project: other views and activities now call `ContextCompat.getColor` for colours, `getDrawable` for backgrounds and `checkSelfPermission` for permissions. The two-argument `a` overload taking a colour resource lines up with `ContextCompat.getColor`, so I am swapping in that call and replacing the import with `androidx.core.content.ContextCompat`. Everything else stays as it is: the bubble's size, gravity, background and address text.

The risk is picking the wrong overload. Here the argument is a colour resource and the result feeds `setTextColor`, so `getColor` is the right one, not `getDrawable` or `checkSelfPermission`. No other use of `c_2` seems to remain in this file, but I still need to check before dropping the import. A check should confirm that the bubble text still renders as color_333333.